The editor misbehaves around discarding and the watermark overlay. Discarding edits should close the editor screen. The watermark preview should appear whenever the export will carry a watermark, not only while playback runs. A watermark the user has repositioned should be kept in the saved draft.

Today the discard path restores the audio track defaults, shows an interstitial if one is ready, and then calls onDiscardDone(). I want the screen to close at that point, so I call finish() directly. When the watermark layout is positioned, contentLayout only fades in if isPlayingBack() is true, so a paused preview never shows it. The right test is needsUpgrade(), because the overlay belongs to exports that will carry a watermark. When isUpdateWatermarkCoordinate is set, xAdj and yAdj take the new margins, but onWatermarkChanged(1) does not persist anything. I call DraftSaveManager.getInstance().save(1) so the coordinates land in the draft.

ExportConfiguration has no isUpdateWatermarkCoordinate field even though this code reads it, so I add it as a public boolean. The refreshLayout() wrapper only forwards to updateLayoutState(), and I drop it. Any remaining callers still need a look. Tests should cover three things: the overlay shows while paused when needsUpgrade() holds, the draft is saved after a coordinate update, and the activity finishes on discard.